The playback statistics listener is hard to read and maintain. It calls helpers and Rx types by short, unclear names such as `d.x.u.n1`, `g.a.w.e_2` and `.n(...)`, and it still points at the old statistics uploader class. It should use the standard RxJava types and the project's named helpers, as the neighbouring player and red-point code does, without any change in behaviour.

Today `updatePlayEnd` hands a Runnable to `d.x.u.n1`, which probably runs it off the caller's thread, and that Runnable writes the end time through `getRedPointDao().updateEndTime`. After building `recordData`, the listener passes `insertStat` through `AppUtils.applyDefaultOptions` and subscribes with `.n(...)`, giving a `g.a.w.e_2<Long>` and `g.a.x.b.a.d`. In `accept` it sets `recordId`, copies it to `StatisticsUploader.lastStatisticsId`, logs it and calls `uploadStatistics()`. `PlayBreakRecorder`, `AutoDismissDialog`, `DailyAwardTaskHandler` and `RedPointBusiness` are moving to `app.utils.CommonUtils.scheduleDirect`, `io.reactivex.functions.Consumer` and `.subscribe`. This listener should match them, and it should use the uploader's current class name, `PlayStatistics`.

I keep the behaviour as it is. `recordId` is still set only when the insert result arrives. `progress = 0` and the log after it still run before that result, so the log can show the previous id. I plan to use the one-argument `subscribe(Consumer)`. I don't know what `g.a.x.b.a.d` does, so before I drop it I still need to check how insert errors will be handled. Tests should check that one insert result sets both `recordId` and `PlayStatistics.lastStatisticsId` and triggers exactly one upload. They should also check that `updatePlayEnd` still sends the id and position to the DAO through the scheduler.